Users can see the photos they posted on a forum, but there is no way to see the other files they attached to posts there. Add a page listing those attachments, loaded from the account service and paged on scroll. Tapping an entry should download the file.

MyAttachmentBean is the model for a user's attachment: a directory, an original name, a creation time in seconds and a size in bytes. A directory of "default_type_loading_more" marks the list's loading row. The class has getters for these values, and the header never says what directory means. The new attachment list fragment parses data.attachments entries of {url, name, size, created} from "/api/user/attachments". It needs to fill beans field by field from that JSON, so I am adding setters for originalName, createAt and fileSize. I am also noting in the class comment that directory holds the file's url, since that is what the fragment hands to ForumDownloader.

Probably the server's created value is already in seconds, but I still need to check that. If it is in milliseconds, the bean's seconds convention would be off. Beyond this class, MyActiveActivity needs an attachments page. The downloader's default folder also moves to the system Downloads directory. A test should check that the parsed JSON values round-trip through the new setters and that the loading-row marker still works.